In the house-posting screen, the method that runs after a photo is put into the current image slot is called configureLocation, though it has nothing to do with location. It marks the image as filled and adds a new slot when there is room. The name should say what the method does, so the photo flow is easier to follow and is not mixed up with location logic.

Today configureLocation in HousePosttingActivity sets currentImage's R.id.selected tag to 0. Its Chinese doc comment says it marks the current image and adds a new image control while the images are not yet full. It is called in two places. In both, a decoded file is cropped to a square of thumbSize, set on currentImage, and then configureLocation runs. The name hints at geolocation, which misleads readers. I'm renaming it to markImageFilled, which matches the doc comment. Splitting or restructuring the method would change behaviour, and this is a clarity fix only.

The method is public, so anything outside the class that calls it by name needs a check. Detail activity has its own configureLocation for building thumbnail views, and that one is renamed to addThumbnailViews separately. This is a pure rename, so behaviour should not change. It is enough for the build to pass and for picking a photo to still add the next slot.